Many fields and methods in the game board class have names that describe the wrong thing, which makes the board logic hard to follow and easy to misuse. The counter that Game2 ramps during the curtain transition is called a blink count. The per-cell pending action is called "old". The four bitmasks that GridRenderer draws as fire rays are named as if they held chain scoring data. Several methods are named for drawing or spawning when they actually stop motion, destroy cells or explode rows. Please rename them to match their real behaviour, with no change to gameplay.

The misleading names sit on package-visible statics and methods that other classes use directly. Take `blinkCount`. Game2 resets it to 0 at the start of sub-state 0, adds 3 per tick, then adds 2 per tick in sub-state 1, and tests it against 100 before moving on. That is a transition blend value and has nothing to do with blinking. `oldAction` is always written together with `queuedDelay` and `queuedMask` in `queueAction`. When the delay runs out, the update loop passes it to `setAction` and resets it to -1. It is a queued action, not an old one, and the name hides that.

The four `chain*` longs are the worst case. In PuzzleBoard's layer-9 path all four are set to `placedBits`, and the neighbour code ORs the left cell into `chainCells`. GridRenderer uses `chainBits` for the ray to the right, `chainCells` for the ray to the left, and `chainBonus` for the ray downward. That leaves `chainScore` as the upward ray. So they become `rayRight`, `rayLeft`, `rayDown` and `rayUp`, and I have to keep that mapping exactly. A mix-up would compile cleanly but draw rays in the wrong direction. `blinkSprite` holds the result of `PuzzleBoard.findLayer`, which is a layer for the piece and not a sprite, so it becomes `blinkPiece`.

For the methods I go by their bodies. `unloadSprite` only zeroes `moveTarget`, `moveX` and `moveY`, so it is `stopMotion`. `isEmpty` scans `moveTarget` for non-zero entries, so it is `isMotionDone`. `spawnCell` and `spawnCells` pick an action for a cell that is being removed; PuzzleBoard calls `spawnCell` right after setting layer 21, and `rotateTurn` calls `spawnCells` during the row sweep, so `destroyCell` and `destroyCells` fit. `rotateTurn` advances `fillStep` and destroys cells row by row from both ends, so it is `explodeNextRows`. `chainMoves` looks for cells on layers 27 or 34 that have a running `cellTimers` value and no queued action, which means bombs, so it is `blinkBombs`. `drawT` is the per-tick cell update that advances blinks and ticks cell status, so it is `updateCells`. `spreadDamage` scales `pushStrength` and pushes regions, so it is `pushNeighbours`. `setMode` only resets the cursor animation state, so it is `setCursorAnim`. `drawCursor` and `drawSoftKeys` probably mark screen areas for redraw rather than paint anything, so I use the `clip` prefix for them.

I could have left the names and added comments, but these identifiers are read in Game2, PuzzleBoard and GridRenderer, where no comment would be seen. Renaming is the only fix that carries to every call site. I am deliberately leaving behaviour alone. `setCursorAnim` keeps its unused `lVal1` and `lVal2` parameters, and `destroyCells` keeps its unused `interval`, because changing signatures would widen the change beyond naming.

Every reference has to move along with the names. That covers Game2's initialise loop, the tick path, the substate logic and the cursor reset. In PuzzleBoard it covers the swap helpers for the blink arrays, the ray assignments, the `queuedAction` check and the `setCursorAnim` calls. In GridRenderer it covers the ray tests. Other classes probably reference some of these too, so I need a full project search rather than trusting the compiler alone. In the reset block of the per-tick update, the four ray fields are zeroed in the same order as before. They are plain independent assignments to zero, so the order does not matter.

The compile is the main check. Beyond that, the board should behave exactly as before. The most valuable test sets one bit in each of `rayUp`, `rayDown`, `rayLeft` and `rayRight` separately and confirms each ray renders in its own direction. A second test queues an action with a delay and checks that it fires once the countdown reaches zero, after which `queuedAction` goes back to -1 and the bit clears from `queuedMask`.